The tests read the app's state through misleading field names. Money is read as `timeout`, `altTimeout` and `activeTimeout`, the game kind as `requestCode`, and the message text as `primaryLabel`. That makes the tests hard to follow and easy to get wrong. The test code should use names that say what each value holds.

In this bonus round test, the balance before the picks is read from `app.timeout`. After the board stops running, the test asserts that `app.timeout` equals that balance plus the summed pick totals. The field is plainly the demo-mode balance, so a reader has to know that mapping to trust the assertion. The other tests share the same confusion. `BonusRound.pick` chooses `altTimeout` or `timeout` by `useAltTimeout`, which is really real money against demo money. `activeTimeout` is the balance shown, `requestCode` is the game type, and `primaryLabel` is the game message.

I'll rename the fields on the app to `demoBalance`, `realBalance`, `realMoney`, `balance`, `gameType` and `gameMessage`, and update every test and helper that reads them. That includes `Slots.assertBalance`, `BonusRound.pick` and the slot and bonus-grid tests. The rename probably touches the app's own code too, which still needs a look. It changes no behaviour, so the existing assertions should pass unchanged once everything compiles.